The banner image holder is written against the convenientbanner library's unclear one-letter API: an interface named b_2 with two methods both called a. That makes it hard to read and maintain, and it does not match how banner code elsewhere in the app is being written. The holder should use the library's readable Holder API so that any banner adapter can create it through the library's holder creator.

BannerImageHolder currently implements com.bigkoo.convenientbanner.b.b_2<Smmaintip>. It overrides a(Context) to build an ImageView and keep it in a field. It overrides a(Context, int, Smmaintip) to re-attach a click listener bound to the current item. The two methods share a name and differ only by parameters, so it is hard to tell which one creates the view and which one binds data. AskQuestionAdapter2 is moving to setPages with a CBViewHolderCreator whose createHolder returns Holder. A new vlayout banner adapter does the same. Both construct BannerImageHolder, so this class has to implement com.bigkoo.convenientbanner.holder.Holder, or they will not compile.

The fix is a straight rename: the import becomes Holder, a(Context) becomes createView, and the binding method becomes UpdateUI with the capital letter Holder expects. The bodies stay as they are. The javadoc on imageView also refers to a(Context), so I'll update it. I could wrap the old interface in an adapter class instead, but that keeps the unclear names alive for no gain.

Edge case to keep: one holder instance serves one view. A test should check that createView returns an ImageView, and that a click after UpdateUI uses the item bound most recently.